When an app download is paused, or started again while it is still running, the old task's end event still goes through the normal end handling. A pause can then stop looking paused, and a restart can have its state or listener overwritten by the task it replaced. A paused download should stay paused once its task ends. A restarted one should report only through the new start, right to the end.

Both `taskEnd` callbacks in AppDownloadManager treat every end alike: `COMPLETED` reports state 2, and the other causes go on to the failure or cancel path. Cancelling is asynchronous, so the cancelled task's `taskEnd` arrives after `pauseDownload` or a new start has already set up the URL. That late `CANCELED` event then probably reports for the URL and may clear or replace what the pause or the new task owns. My fix is to drop such an end before any reporting, in both listeners. I won't try to unregister the old listener or tag tasks with a flag. The maps already say who owns the URL.

A `CANCELED` end is stale in two cases. One is when `downloadTasks` holds a different task for its URL, meaning a new start replaced it. The other is when no task is held and the URL's `DownloadTaskGameIdInfo` is in state 4, which I read as the pause. I'm inferring that `pauseDownload` removes the task and sets state 4, so that needs a check. Completed and errored ends are never skipped. A cancel with no task and a state other than 4, such as from delete, still reports as before. The test should use a slow server that answers ranges. It should pause mid-download and check the state is still paused after the task ends. Then it should restart mid-download and check that the new listener hears the download through to completion.